Tapping the overflow icon on a song row opens the popup menu in a way that shows it twice or misbehaves, and picking item1 to item3 also runs the actions of the items below it. Each item should do only its own action, and the menu should open once, with its icons.

In the song row's click handler, the menu-item listener switches on the item id, but the cases for item1, item2 and item3 have no break. A tap on item1 therefore falls through and fires the toasts for item2, item3 and item4 as well. Adding a break after each of those cases stops the fall-through. I leave the item4 case as it is here, but I still need to check what follows it. A test should select each item and check that exactly one action runs.

The second problem is that popupMenu.show() is called right after inflate, and then a MenuPopupHelper is built on the same MenuBuilder, probably so it can force the icons to show. The plain show() opens an extra, icon-less popup. I remove that call so that only the helper displays the menu. I should confirm that the helper still calls show() on its own and that the listener set on popupMenu still receives selections.